The home dashboard composables in this class do not build against the published Jetpack Compose runtime and Kotlin standard library. They call composer helpers, reach into composer fields, and use lambda, unit and local-map types that those libraries do not expose. Other screen classes in the app have the same problem. I want these composables to compile and run on the real public Compose API, with the same behaviour: skip rules, group structure, restart handling and node emission all stay as they are. This matters because the screens cannot ship or be tested until they build against the real libraries.

Every composable in this class uses the same pattern. It opens a restart group and works out a `$dirty` mask. Then it asks `composer.shouldExecute($dirty & 1, ($dirty & mask) != value)` whether to run the body. Inside, conditional branches close with `composer.end(false)` and layout nodes close with `composer.end(true)`. At the end it assigns a restart lambda straight to `scopeUKp.updateBlock`. The static section lambdas are built as `ComposableLambda(block, false, key)`. Node creation reads `composer.inserting` and `composer.compoundKeyHash` as fields, passes `LayoutNode.Z0` as the node factory, stores locals in a `LocalMap`, and keys the one-shot start effect on `UnitValue.INSTANCE`. None of these match the public Compose runtime or kotlin-stdlib surface, so the file does not link against them.

I will move each call to the public API that does the same job. The mask checks are the one place where the meaning needs care. Every mask in this file includes bit 0 (147, 3, 19, 74899, 599187, 1171), and every comparison value has bit 0 clear (146, 2, 18, 74898, 599186, 1170). A set force bit therefore already makes the inequality true. So `(($dirty & mask) != value || !composer.getSkipping())` runs the body when something changed, when the force bit is set, or when the composer is not skipping. That is the same rule the comments describe, and it needs no separate force argument. Branch ends become `endReplaceGroup()`, to pair with the existing `startReplaceGroup` keys, and column closes become `endNode()`. Restart scopes get their lambda through `updateScope(...)`, because a public `ScopeUpdateScope` exposes no writable field.

I could keep local wrapper types that forward to the runtime, which would make the change much smaller. But the wrappers would be a second copy of Compose semantics that I would have to keep in step, and their names already differ from what the runtime needs. Calling the runtime types directly (`ComposableLambdaImpl`, `CompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()`, `Unit.INSTANCE`) is simpler and removes that risk.

There are a few edge cases. The `ComposableLambdaImpl` constructor takes key, tracked and block in a different order from the old calls. The group keys 189168116, 1169918898, -487189359 and 922212929 must move across unchanged, because a changed key drops remembered state. `launchOnce` is keyed on the unit singleton, so it must receive the real `Unit.INSTANCE`. Otherwise the effect would see a different key and could relaunch. The `unexpectedBranch` throws and the group keys on each branch stay exactly as they are. In the dashboard, `DefaultCardList` must still come after `endNode()`, so it stays a sibling of the column and not a child.

Other parts still need attention. The restart lambda classes (`ContentUpdateLambda`, `ScreenUpdateLambda`, `SelectableCardsUpdateLambda` and the rest) probably have to implement Kotlin's `Function2` so that `updateScope` accepts them. The `LambdaFactory` blocks passed to `ComposableLambdaImpl` need to satisfy its block type. The contacts, wallet and device screen classes have the same helpers and need the same rewrite: `Modifier.Companion` in place of the local modifier companion, and `Function0`/`Function1` in place of the custom callback types in signatures. I also need to check that the remaining helpers this file uses, such as `StateProducerKt`, `Modifiers.materialize` and `ColumnPolicies`, accept the runtime types.

The first thing to confirm is that the module compiles against the real libraries. Beyond that, a composition test should show that a composable with all parameters stable and unchanged skips its body on recomposition, and that a forced recomposition still runs it. It should show that invalidating a restart scope re-invokes the function with the original arguments. It should also check that each home content state (loaded, failed, empty) renders its branch. Finally, the start effect in the dashboard should fire once across recompositions.